Event-bus codes such as 336 and 5393 are written as bare integers at each send and receive site. Nothing ties a sender to its listeners, so a mistyped number fails silently. Senders and handlers should refer to these codes by shared, readable names.

In GroupMyCreateFragment's result handling, the fragment sends Event 336 with 1 for every result that has data. When the returned type is 1 or 9, it finishes the host activity and then sends 5393. Handlers elsewhere switch on the same raw numbers, for example GroupAndTravelFragment's case 336 and case 337. The only thing linking a sender to a receiver is that both sides type the same literal. I'm moving the codes into one EventCode holder in the event package. The values stay the same, only the names change, so case labels keep compiling and subscribers are unaffected.

The order of calls stays as it is: finish, then send. The payloads stay too. GroupParticipateFragment and MyTeamActivity send the same pair of codes, and so do other senders, so they all move to the same names. A test should check that 336 is posted for every result that carries data. It should also check that 5393 is posted only for types 1 and 9.